Resource lookups in our Compose screens go through a local `StringResources` helper whose methods have cryptic or inconsistent names: `w`, `l`, `get`, `stringResourceWithArgs`, `formattedString`, `getFormattedString`. Argument order also varies, and painters are fetched through a class named for strings. Some files already call Compose's own lookups directly, so the code mixes two styles.

In the booking UI components, every string and painter lookup should use the standard Compose resource functions. Each screen must keep showing the same labels and icons, and the code should become easier to read and search.

Today the booking components fetch text with `StringResources.w(composerImpl, id)` and icons with `StringResources.l(id, 0, composerImpl)`. This covers the start and end buttons (2131886426, 2131886427 with icons 2131231748 and 2131231935), the close button and title/label strings in the entry sheet, the confirm button text (2131887868), and the title and body of the two-action section (2131886352, 2131886353). The composer moves from first to last position depending on the call. A painter loader sitting on a string helper tells a reader nothing. Across the project the same helper is reached under several other names for the formatted variants, so the codebase effectively has many spellings of one operation.

The plan is to call `stringResource(id, composerImpl, 0)` and `painterResource(id, composerImpl, 0)` from androidx.compose.ui.res directly. I'll add the two imports at the top of the file. The trailing 0 is the `$changed` bitmask Compose expects. Passing 0 means "no stability info" and is what the surrounding direct calls elsewhere already use. The other option the code suggests is to keep the helper and give its methods readable names. But some screens already call the Compose functions directly, so a renamed wrapper would still leave two styles. Going direct removes a layer instead of polishing it.

Before swapping, I need to confirm that `w` and `l` really just delegate. If either one adds caching, a fallback, or a different `$changed` value, the swap is not equivalent. The `0` that `l` takes in its middle slot is probably that same changed mask, but it still needs a look. I'll keep every value in the same argument position of the consuming calls. For example, `SheetStyles.r` still receives the label second and the painter fourth, and the `Painter.$stable << 9` bits in its mask are left alone, so skipping behaviour should not shift. `SpacerHelpers.e` fetches 2131886989 through its own path. It is not one of the helper calls I'm replacing, so I leave it untouched here.

Other files move at the same time. `LabeledToggleContent`, `ComposeSectionContent`, and `WalletMembershipPreviews` switch simple lookups. `ConsentScreenKt`, `ReviewComponents`, `StepsContent`, `LambdaDispatcher2`, and `BookingScreenKt` switch their formatted variants to the `stringResource(id, args, composer, 0)` overload. Once all call sites are converted, the helper's string and painter methods may have no callers left. Whether to delete them is worth checking, but it is a separate step.

There are few edge cases, because the resource ids are constants and no branching around them changes. The one conditional id I know of, in `LabeledToggleContent`, is passed through unchanged as an expression. Reading resources during composition through these Compose functions ties them to the current configuration via the local context. That should already match what the wrapper did, if it simply delegated.

A test should pin down that each affected component still renders the same text and icons. A UI test on the booking sheet could assert that the start and end button labels, the close content description, the title, and the confirm button text resolve to the strings behind those ids. A screenshot comparison would catch a swapped painter. It is also worth checking that the buttons still recompose and skip as before when only their click lambdas change.